Several generated view-binding classes, including NorthFundsActivity_ViewBinding and the bindings for a few other activities, look up their views through `Utils.f` and `Utils.c`. These one-letter helper names are unclear. They also sit beside `Utils.findRequiredView`, which the same classes already call by its full ButterKnife name. The bindings should use ButterKnife's normally named lookup-and-cast helpers throughout, so they read plainly and resolve against the binding library. Binding behaviour must stay the same: same fields, same ids, same failure descriptions, same click handlers.

Today the constructor of NorthFundsActivity_ViewBinding binds each field in one of three ways. Plain typed fields such as `refreshLayout`, `rlTop`, `tvTitle`, `tvDate` and the various residue and index text views use `Utils.f(source, id, description, Class)`. Untyped views such as `vTopDevider` and `vIndicator` use `Utils.findRequiredView(source, id, description)`. Views that are both fields and click targets (`ivBack`, `tvTenStock`, `tvHave`, `tvSwitchHgt`, `tvSwitchSgt`, `tvDay` and others) are first fetched with `findRequiredView`. That view is then passed through `Utils.c(view, id, description, Class)`, stored for unbinding, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The problem is the two single-letter calls. Their names say nothing about what they do, and it is unclear why they differ from the fully named `findRequiredView` right next to them. Their argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly. `f` takes a source, id, description and class, which is the find-then-cast step. `c` takes an already found view plus the same trailing arguments, which is the cast-only step. So I read them as those two helpers under opaque names. They probably do not resolve against the `Utils` class the project actually compiles with. The `Utils` import should still get a quick look to confirm it points at ButterKnife's internal utilities.

I could add `f` and `c` as thin aliases in some local helper class and leave the bindings alone. That would keep an unclear vocabulary alive in every binding and hide the real library calls. I could also hand-write `findViewById` plus casts, but that would drop the descriptive exceptions ButterKnife builds from the description strings. The file's own comment relies on those messages naming the field and method. The cleanest fix is to call `findRequiredViewAsType` wherever `f` appears and `castView` wherever `c` appears. Every argument stays untouched: the ids, the description strings and the target classes. Because only the method name changes, there is no behavioural surface beyond the lookup itself.

Some edge cases need care. The untyped fields already use `findRequiredView` and need nothing. The `view` variable is reused across click targets, so each `castView` must still be passed the view just returned by the preceding `findRequiredView`, not `source`. The description strings for click targets differ between the two calls. The `findRequiredView` call names both the field and `onViewClicked`, while the cast names only the field. I keep them as they are, since they feed distinct error messages. The stored `viewIvBack`, `viewTvTenStock` and the others, along with `unbind()`, are unaffected.

The same substitution is needed in RiseLimitAnalyzeActivity_ViewBinding, HistoryChoiceActivity_ViewBinding, ProductOneActivityV2_ViewBinding and ChangeAccountActivity_ViewBinding, each with the same mix of typed fields and clickable views. Other binding classes probably carry the same pattern too. I'll search the project for remaining `Utils.f(` and `Utils.c(` calls so none is left behind. A leftover would either fail to compile or keep the unclear naming.

For tests, I'd inflate NorthFundsActivity's layout, create the binding, and assert three things. Every field is non-null and of its declared type. A click on each of the clickable views reaches `onViewClicked`. After `unbind()`, the fields are cleared and the listeners detached. A second check should bind against a layout missing one id, such as `tv_day`. It should expect an exception whose message contains the field and method description, which shows the description strings still reach the error path.